On the "my points" detail screen, pull-to-refresh and load-more go wrong when a load fails. A refused or failed reply still replaces the points data the list reads, and the row count changes with it, so the shown ledger can get corrupted. The refresh and load-more spinners keep spinning after the failure. After a failed load-more, the next refresh asks for the rows of that failed page instead of the rows actually shown. A failed load should leave the ledger and its paging as they were, stop the progress indicator, and still show the error toast.

Right now the worker thread's run writes MMDHttpPost.integral(LIST_LOAD) straight into User.integral. The adapter reads that object by position. The thread then sets LIST_COUNT from "yemiancount" before it checks "status" at all. So a reply whose status is false, or one without the field, still swaps in the shared data, and the count can drop to 0. It also does this off the UI thread while the list may be laying out against the old data. In the handler, cases 1 and 401 only show a toast. The refresh and loadmore flags stay set and onLoad() never runs, so the XListView keeps spinning. LIST_LOAD keeps the extra 20 a load-more added, so the next pull asks for the failed page's size.

I'll have the thread only fetch. It puts the JSONObject into msg.obj and chooses arg1 from the status. On success, the handler on the UI thread assigns User.integral and LIST_COUNT, then calls setViewData. On 1 and 401, it first undoes the 20 that load-more added. Then, if either refresh or loadmore is set, it clears both and calls onLoad(). Only after that does it toast. I could have guarded the assignment inside the thread, but that still mutates adapter data off the main thread, so moving it into the handler is better.

A test should pull down after more entries exist and expect 20 rows. It should then fail a load-more with a network error and check that the spinner stops. A later pull should still give 20 rows. Finally, a status-false reply should show "加载失败", stop the spinner, and leave the 20 rows in place.